The lookup methods on our Spine entities have names that say the wrong thing. `findEventData` actually returns an animation: callers read its duration and scan its timelines. `findPathData` returns a slot. Meanwhile `findAnimation` does not find anything; it starts an animation playing. Every reader of scene code has to remember this mismatch, and it is easy to call the wrong one.

The methods should be named for what they return or do: slot lookup by name, animation lookup by name, and a separate name for the call that plays an animation without a track. Behaviour must stay exactly as it is today.

In BaseSceneWorld the scene code asks the Spine entity for two kinds of things. `titleEntity.findPathData("title")` is stored in a `Slot`. The mask setup calls `findPathData(slotName + "_alpha").getData().setBlendMode(...)`, which is a slot's data. `findEventData` is used in several places. Its `getDuration()` sets the delay before `resetAfterClick` and `resetAfterClickAll`. It is passed to `SpineTimelines.ofType(..., Animation.TranslateTimeline.class)`. And its null result decides whether a "talk" or facing-specific "90_talk" animation exists, and whether `resetAnimation` shows and plays an entity. All of these treat the result as an Animation, not as event data. The names come from somewhere unclear, but they plainly don't match what comes back.

The fix I want is a straight rename on the entity API: `findSlotByName` for the slot lookup and `findAnimation` for the animation lookup. I could add the new names as aliases and leave the old ones in place. That would keep the misleading names callable, though, and the confusion would go on.

There is a snag. `findAnimation` already exists, and in HScene29World it is called for its effect (`hippoEntity.findAnimation("hippo_boom")`, `"yy_attack_1"`, `"yy_attack_2"`) with the result ignored. So it probably plays the animation rather than returning it. Java can't overload on return type alone, and both methods take a single String. That means the existing method has to move to a new name first. I'll call it `playWithoutTrack`, which probably describes what it does; I still need to confirm that against its body. If I renamed only the lookup and missed a play call, that call would silently become a harmless lookup and the hippo attacks would stop animating without any compile error. So every existing `findAnimation` call site has to be found and converted before the lookup takes over the name.

The rest is mechanical, but it runs across the project. In this file that means the title updater, the fairy click delays, the guide-bone timeline search, the talk-animation selection, the alpha mask, and `resetAnimation`, including the `BoneSlotEntity` child branch. Outside it, IntroProfileWorld, HScene29World, ReviewGame163World and probably other scenes make the same calls. They include uses of `SpineSlots.worldBounds`, `SpineSlots.setAlpha` and `ColorTimeline` slot-index comparisons. Project-wide searches for `findPathData`, `findEventData` and the old `findAnimation` should come back empty when I'm done.

The edge cases are the ones the null checks already handle. The talk logic relies on a missing animation returning null. The YangYang fallback tests the plain name first, then the facing-prefixed one. `resetAnimation` skips entities that lack the animation. The renamed lookup must keep returning null rather than throwing, or those branches break. The guide-bone code already assumes a matching TranslateTimeline exists and would fail without one; the rename doesn't change that. The `findSlotByName(...).getData()` chains likewise keep their current behaviour when a slot is missing.

A test should pin down three things. First, `findAnimation` returns the same Animation object for a known name, with the same duration, and null for an unknown name. Second, `findSlotByName` returns the slot whose data index matches the one the colour timelines refer to. Third, `playWithoutTrack` still starts the named animation, so the HScene29 attack effects keep playing.